The unlock-chapter view exposes its inflated layout binding under two public fields, `binding` and `viewBinding`, which point at the same object. Callers, including the chapter order result handling, should all reach the layout through a single binding reference, so the view has one clear entry point and no duplicate state.

Right now UnlockChapterWhiteView inflates `view_unlock_chapter_white` through DataBindingUtil in its constructor and assigns it to `binding`. It then copies the same reference into a second public final field, `viewBinding`. The comment on that field says it exists so the chapter order result code can use its preferred name. Two names for one object add nothing. They also invite confusion about whether they could ever differ, and they have to stay in sync if initialization ever changes.

I'll delete the `viewBinding` field and its assignment and keep `binding`, because that is the field the constructor assigns the inflated layout to. Every reference to `viewBinding` elsewhere, probably in the chapter order result handling and possibly in other readers or fragments, has to switch to `binding`, or the build will fail. A compile is the main check. Beyond that, a quick test that the order result path still updates the same views it did before would cover the change.